The shared singletons `AddressModel` and `Model` are reached through a `getModel()` accessor. Other shared helpers in the project, such as `SPUtil`, use a different accessor name. This mismatch shows up in many screens, adapters and presenters, and makes the codebase harder to read and search. I want every caller of these two singletons to use the same accessor name that `SPUtil` already uses, so one convention covers the whole app. Behaviour must not change: address editing, region display, login checks and price display should work exactly as they do now.

In the address edit screen, `AddressModel.getModel()` is used in four places. The exit check compares the original address's province, city and county codes with the model's codes. Building an `Address` copies those codes from the model. Prefilling the form calls `selectRegion` on one reference and then reads `regionName` through a second accessor call. The region row also reads `regionName` to decide whether to show the placeholder. All of this depends on the accessor returning the same shared object every time. The prefill path in particular only works if the second call sees the region the first call selected. Whatever name I give the accessor, it has to keep that single-instance guarantee.

The problem is only naming. `getModel()` does not match the `getInstance()` style used by `SPUtil` and probably other helpers. I will rename the call sites instead of adding a second entry point. One option would be to keep `getModel()` as an alias, but then both names would stay in use indefinitely, which defeats the point. I still need to check whether `getInstance` already exists on `AddressModel` and `Model` or has to be introduced, and whether any Java or other callers not covered here still use the old name. The project should not compile with a mix of both names.

I will keep the odd pairing in the edit screen as it is. Address uses `countyCode` while AddressModel uses `countryCode`, and the existing comment explains this. Renaming the accessor must not touch those field names. The `selectRegion`-then-`regionName` order also stays the same, both here and in `UserAddressAdapter`, where a comment says the order matters for each row.

The same rename applies across the other callers: `UserAddressAdapter`, `VisaCountryActivity`, the login, balance, answer and main presenters, `HotProductView`, `FindPasswdActivity`, `ShareInviteView`, `QaDataUtils`, `TitleRightClickListener` and `HomePageSearchAdapter`. `VisaCountryActivity` also switches its day-string helper from `DateUtils.formatTime` to `formatDate` with the same pattern. Tests should check three things. First, two accessor calls return the same instance. Second, after `selectRegion`, `regionName` and the three codes read back through a fresh accessor call match the selection. Third, the edit screen's exit check still treats an unchanged form as clean and a changed region as dirty.